On the letter pad, pressing right on the short two-key row does not move the cursor from Del to OK, so OK cannot be reached with the right button from Del. Right steps on rows with fewer keys than the grid width should always land on the next key, like they do on full rows.

On rows shorter than LETTER_COLS, letCol holds a grid column, and letterIndex turns it into a key index. A right step computes (i + 1) * LETTER_COLS / len, which rounds down. The comment says Del is letCol 0 on the two-key row. From Del, the step gives 7/2 = 3. That column probably still maps back to key 0, so the cursor stays on Del. The fix is to round the division up, so the new column is the first column that belongs to key i + 1. From Del that gives (7 + 1) / 2 = 4, which is OK. Rows with len >= LETTER_COLS keep the plain i + 1 path.

I keep the stored value a grid column rather than switching to key indices, because vertical moves rely on letCol being a column. I update the comment to explain why rounding up is needed. I should also check that a left step returns to the intended key for every short row length. A test should press right from Del and expect OK. It should also check that each right step on every short row advances the key index by exactly one.